The data contract classes in the bookingservicev4 package, CYBSAffiliateData among them, are written against types with unclear names such as a_2, g_2, k_2, l_2 and m_2 from an xe package. Their fields and methods (v, b, e, o, k, p) say nothing about what they do. The code is hard to read and review, and the comments repeat the same opaque names. I want these classes written against the standard ksoap2 serialization API, with readable names in code and comments. Wire behaviour must not change: the same element names, namespaces, property order and null handling.

CYBSAffiliateData currently extends a_2 and implements g_2 and Serializable. It exposes four string properties, Gclid, Utmccn, Utmcmd and Utmcsr, at indices 0 to 3. getProperty returns m_2.p when a field is null and returns null for index 4 or more. getPropertyInfo sets info.v to k_2.z, info.b to the element name and info.e to "urn:lannelio.com.au/data". The deserializing constructor returns at once on a null obj. Otherwise it casts to l_2. For each element it calls o(name) to check presence and k(name) to fetch the value, and it accepts the value only when its class is exactly m_2, or when it is a String.

From how these are used, the mapping is clear. a_2 is the attribute container base, g_2 is the KvmSerializable contract, k_2 is PropertyInfo with v, b and e being type, name and namespace, and k_2.z is the string class. l_2 is SoapObject, with o as hasProperty and k as getProperty. m_2 is SoapPrimitive, and m_2.p is the NullSkip sentinel. I plan to switch imports, the superclass, the interface and every member reference to the ksoap2 names. I do not want aliases or a thin adapter over the xe types. That would keep the unclear layer alive and leave every class reading the same way it does now.

The sentinel mapping needs the most care. HotelRoomBookingResponse uses m_2.v, not m_2.p, for null strings. That is a different sentinel, NullNilElement, and its own comment points out the contrast. If I mapped both to one constant, nil elements would quietly become skipped ones or the other way round. So each class keeps exactly the sentinel it uses now. The same goes for other k_2 constants. RoomSequenceNumber in that class uses k_2.X rather than k_2.z, so it needs its own type constant and must not be folded into STRING_CLASS.

I keep the behaviour quirks as they are. The constructor checks getClass().equals on SoapPrimitive, not instanceof, so a subclass value still leaves the field unset. A non-SoapObject obj still throws ClassCastException. The check that j2.toString() is not null before assigning also stays. The "urn:lannelio.com.au/data" namespace for this class stays, and it differs from BrainTreeGooglePayPaymentDetails. The Javadoc and inline comments that mention m_2, l_2 and m_2.p get the new names, so the documentation of null handling and cast failure still reads correctly.

This is not a one-file change. The same conversion applies across the package, and CustomerRoleData, BrainTreeGooglePayPaymentDetails and HotelRoomBookingResponse follow the same pattern. ExtendedSoapSerializationEnvelope and any helper code probably reference the xe types as well and still need a look. Once nothing refers to the xe package, the build dependency should point at the ksoap2 library rather than at those types.

A test should fix the contract. getPropertyInfo for indices 0 to 3 should give the expected name, the "urn:lannelio.com.au/data" namespace and the string type. getProperty should return NullSkip for unset fields and null for index 4. Building from a SoapObject whose properties are SoapPrimitive values should fill all four fields. Missing elements and a null obj should leave fields null. For HotelRoomBookingResponse, a similar check should confirm that null strings come back as NullNilElement, not NullSkip.